The network state observer never receives connectivity updates. When the lifecycle starts it unregisters its callback instead of registering it, and when it stops it registers the callback instead of removing it. Network changes should be reported while the owner is started. Nothing should stay registered after it stops, so callbacks do not leak or fire in the background.

In the start path, NetworkStateObserver checks for a ConnectivityManager and calls unregisterNetworkCallback(this) inside a try/catch. That call fails on a callback that was never registered, and the catch only logs "Unexpected exception unregister NetworkCallback". In onStop, guarded by isRegistered, it builds a NetworkRequest with NET_CAPABILITY_INTERNET and calls registerNetworkCallback. The two operations are simply swapped. As a result, the observer is silent while active and stays subscribed after stop, until the next start unregisters it.

I'll swap them back rather than add new state. The start path builds the INTERNET request and registers inside the existing try/catch, with the log message changed to say "register". onStop unregisters through the safe cast, and isRegistered is cleared. The flag handling and the null-manager fallback stay as they are. A test should check that onStart leads to exactly one registerNetworkCallback and onStop to one matching unregisterNetworkCallback. It should also check that calling onStop when nothing is registered does not touch the manager.